The blank-string check and the initials builder that several screens use live in a sync-state utility, although neither has anything to do with syncing. Anyone reading the profile picture screen, the like list, the user detail or the rating detail is misled about where text handling belongs. String helpers should live in a text-utilities class whose name says what they do. Every screen should behave exactly as before, with the same blank checks and the same initials.

ProfileImageFragment imports SyncState only for `isBlank` and `getInitials`. It calls `isBlank` to close the activity when the image url is blank, which the comment says includes having no arguments at all. It also calls it to choose between the picture and the initials, and to skip blank first or last names when building the display name. `getInitials(firstName, lastName)` fills the initials view. None of these calls touches sync state. The same pattern appears in LikeDetailFragment, UserDetailFragment and RatingReviewDetailFragment. UserDetailFragment also uses an array form of `getInitials`.

I could keep the methods on SyncState and only add comments, but the confusion sits in the call sites. The cleaner fix is to call a text-utilities class, TextHelper, at each site and change the import. The replacement has to match the old behaviour exactly. `isBlank` must treat null the same way, because the missing-argument case above depends on it, and it must treat whitespace-only strings the same way. Both `getInitials` signatures have to exist with the same output. Other screens probably use these helpers too, so a project-wide search is needed. Whether SyncState should keep copies for a while also still needs a look. In this file the change is just the import and five call sites.

A test should pin down three things. A null or blank image url finishes the activity. A blank profile url shows the initials view, while a non-blank one shows the picture. "Ann" and "Lee" give "Ann Lee", and two blank parts give an empty name.